The visibility and view-id helpers live in a class called TextViewUtils, even though they work on any View, and the class sits under several different package paths across modules. Callers should use one generally named view utility from a single shared place.

Right now LocationScreen imports app.core.util.TextViewUtils and calls its setVisible both for the divider above the product subitems and for productFilterBar when the filter is off. Other classes pull the same helpers from lib.core.utils, lib.core.util, core.app.util or app.core.util. They use setVisible, setText and generateViewId. The name suggests a TextView-only helper, yet it is applied to dividers, tab widgets, RecyclerViews and progress bars. The package paths also differ from module to module. I could keep the old class and just alias it, but that keeps the misleading name and the scattered copies. It is cleaner to point every caller at de.talnolor.utils.ViewUtils.

This is a rename only. The arguments and the conditions that decide visibility stay exactly as they are, so behaviour should not change. The other modules that call setVisible, setText and generateViewId need the same import switch. I still need to check that ViewUtils offers all three with the same semantics, and that no caller is left on the old class. A compile plus a check that views still hide and show is the useful test.